The adapters and the straight-bet dialog cast every participant back to ParticipiantGame, and every odd back to Odd, each time they read one from a game. These casts appear all over the rendering code and make long expressions harder to read. They also hide mistakes: if the wrong kind of object ends up in those lists, the code fails at runtime in the view layer, when the compiler could have caught it. The goal is for participant and odd lookups to read directly as their real types, with no visible change in what users see.

In this adapter, the divider-margin logic reads the first participant's extraInfo1 to pick between the 5dp and 10dp top margin. For each teamOrder, the soccer row also reads team names from participants 0 and 1 and fills the home and away text views. Every one of those reads goes through an explicit ParticipiantGame cast on the element returned by getParticipiants().getParticipiants(). The casts exist because the participant list probably hands back untyped elements. The same is true of the odd lists under getGroupOdds(), which StraightBetDialog keeps casting to Odd.

The cleaner fix is to give those containers their element types, so a lookup returns a ParticipiantGame or an Odd directly. Then the call sites can simply drop the casts. The other option the code suggests is a small helper per call site that does the cast once, but that only moves the cast around and still defers type errors to runtime. Once the lists are typed, the casts are plain noise, and the compiler checks what goes into the lists.

The logic here stays the same. The null and size checks before the extraInfo1 comparison remain. The 5dp/10dp branching remains. teamOrder 1 still shows participant 0 as home and 1 as away, teamOrder 2 swaps them, and HOME_VALUE and AWAY_VALUE are set as before. I am only dropping casts, so if an element was not really a ParticipiantGame, the failure still shows up at these reads, through the cast the compiler inserts.

This has to be done everywhere the casts appear. That means LiveBettingAdapter's extraInfo1 check and StraightBetDialog's participant and odd reads, including the short-name checks. StraightBetDialog's ParticipiantGame import then goes unused and should be removed. Other consumers of these lists probably need the same sweep, and I still need to look at them. There is no new behaviour to test. The checks are that the project compiles with no unchecked casts left at these sites, that the team names and header labels for both teamOrder values still render as before, and that the divider margins still follow extraInfo1.